The version-check code in the update screen uses confusing names. "upDataVersion" doesn't clearly say it holds the server's version. The same comparison in the settings screen uses "versionCode" and "sVersionCodeNew". Readers can easily mix up which value is remote and which is installed. The names should state this plainly, with behaviour unchanged.

In VersionUpdateActivity's initObserve, the observer strips dots from the version string in the server response and parses it to a Long named upDataVersion. It then compares that value with the installed version name, parsed the same way. If either is 0 it shows the "already latest" tip. If the server value is greater it shows the update dialog, otherwise the tip again. The name is a misspelling-like blend of "update" and "data" and does not say where the value comes from. SetActivity has the same logic with its own unclear names, so I am renaming the variables in both places to describe remote versus installed.

This is a pure rename. The conditions, comparisons and toasts stay as they are, and so does the unused getAppVersionCode call. Stripping dots can make two different version strings compare wrongly, but changing that is outside this task. No new test is needed beyond checking that the update dialog and tip still appear in the same cases.